When a search filter is active on the main notes screen and a note is deleted or edited, the list keeps showing the old, stale search results. For example, a deleted note stays visible until the search text changes. The filtered results should reflect the reloaded notes right away.

Right now, onPostExecute in LoadNotesTask clears activity.notesList, fills it with the freshly loaded notes, and calls notifyDataSetChanged on the adapter. That works when the adapter shows the full list. During a search, though, the adapter's notes field probably points to a separate filtered list built earlier. Refilling notesList doesn't touch that list, so a deleted or edited note stays on screen as it was. I detect this case by comparing references: if activity.notesAdapter.notes is not activity.notesList, a search result is showing. In that case I rerun a SearchTask against the adapter, using the current text of inputSearch, so the filter is rebuilt from the reloaded data. I run it synchronously with run() rather than adding a new refresh path to the adapter.

I should check that SearchTask filters from the adapter's full source list, meaning the updated notesList, and not from its own stale copy. I also need to check that running it on the main thread is acceptable. The test should search "apple" and get two matches. It then opens one, deletes it in the background, and delivers an isNoteDeleted result. The filtered count should drop to one, and clearing the search with blanks should show two notes.